Toolbar setup is inconsistent across screens. Activities import an `AlertHelper` or `ToolbarHelper` from several different packages, and they call differently named methods (`setBackButton`, `setLeftButton`, `setupToolbar`, `setToolbarTitle`, `setTitleRes`) to do the same job. The app settings screen should use the same single toolbar helper API as the other screens, so the toolbar code is uniform and easy to maintain.

AppSettingActivity's `setImmersiveStatusBar` currently goes through `app.common.framework.ui.AlertHelper` and its nested `ToolbarHelper`. It calls `setBackButton` with the `back_write` drawable and `this` as the click listener, then `setTitle` with `str_user_setting`. Other screens reach the same toolbar through different packages and different method names, so there is no single entry point. I am moving every screen onto `app.ui.AlertHelper`, which exposes `setLeftIcon` and `setTitle` directly rather than through a nested object. Here I only swap the import and the two calls. The icon, title resource and listener stay the same.

Elsewhere, callers that pass a String title instead of a resource id switch to `setTitleText`. Screens with a right button use `setRightIcon`. One screen aliases the import to keep its `ToolbarHelper` name. The remaining files also need a look so no caller is left on the old helpers. A test should confirm that the back icon, the click handling and the "user setting" title still show on this screen.